The view binding classes for screens such as the qualification form, the dashboard and doctor registration cast each bound view twice. Every line casts the result of `Utils.castView` to the same type that is already passed in as the class argument. The IDE and lint flag these as redundant casts, and the noise hides warnings that actually matter. The repetition also makes the long binding lines harder to read and review. These casts should go across the binding classes. Which views get bound, the runtime type checks, the error messages and the click handling must all stay exactly as they are.

In `QualificationFragment_ViewBinding`, the constructor binds each view with the same pattern. It calls `Utils.findRequiredView` with an id and a description, hands the result to `Utils.castView` together with the id, the description and a class such as `TextView.class`, `DTSpinner.class` or `SmartMaterialSpinner.class`, and then applies an explicit cast to that same class. The required lookups also feed two click targets, `img_back_button` and `btn_save`. Each is kept in `backView` or `saveView` and wired to a `DebouncingOnClickListener`.

The outer cast repeats what `castView` already does. `castView` receives the class token, and the assignments only type-check without a cast if it returns that type. So the prefix adds nothing at compile time. It has no runtime effect beyond the check `castView` already performs against the class. It is simply the source of the redundant-cast warnings.

The fix is to drop the prefix cast and keep each call's arguments untouched. The ids, the "field '...'" description strings and the class tokens stay as they are, so a missing or mistyped view still fails with the same message. I considered two alternatives. One is suppressing the warning at class level, but that would also hide genuine redundant casts elsewhere. The other is rewriting the bindings around plain `findViewById`, but that would lose the required-view checks and their descriptive errors. Removing only the cast is the smallest change that keeps behaviour identical.

There are edge cases where inference decides the type. The `TextInputLayout instituteNameLayout` local is still assigned from `castView` with `TextInputLayout.class`. It remains unused, so that stays a warning of its own, and I'm leaving it alone because the comment says the layout is only required to exist. For fields, the declared type has to be the class passed in or a supertype of it. If any field on `QualificationFragment` were declared as a narrower type than its class token, the assignment would already fail to compile with the cast in place. I need to confirm the field declarations for `spinnerCountry`, `spinnerSpeciality`, `etInstituteName` and the rest match. The assignments to `imgBackButton` and `btnSave` keep using the stored `back` and `save` views, so listener registration and the unbind path that nulls `backView` and `saveView` are unaffected.

The same pattern runs through the other binding classes. `DashboardActivity_ViewBinding` has multi-line `castView` calls where the cast sits on its own line before the call. Removing it there leaves the assignment line ending with `=` followed by trailing whitespace. That is harmless, but I may tidy it. `ProfessionalQualificationFragment_ViewBinding` and `DoctorRegistrationActivity_ViewBinding` get the identical treatment, and probably other binding classes too. A project-wide search for `) Utils.castView(` should find any single-line ones that remain.

Since nothing behavioural should move, the main check is that the project compiles with no new errors and the redundant-cast warnings are gone for these classes. A useful test inflates the qualification layout, constructs the binding and asserts a few things. Every field should be non-null and of the expected type. Clicking `img_back_button` should still reach `onClickBackButton`, and clicking `btn_save` should still reach `onClickSave`. A layout missing a required id should still throw with the same "field '...'" description. The same kind of test should cover the dashboard and registration bindings.